The MelleRa repository no longer fits with the rest of the app's billing wiring. It depends on a premium-billing type and an ads-free flag that the shared in-app helper doesn't offer. Its DI module and the bird sounds feature are moving to that shared helper. The repository should take the common in-app helper, follow its premium-status stream for category lock state, and match the current DAO and LiveData APIs so the module builds. Category lock and unlock behaviour must stay as it is today.

Today `MelleRaRepository` takes a `PremiumBillingManager` from `app.billing` and reads `isAdsFreeOfAnyKind` in two places. One is the `MediatorLiveData` that combines the stored category lock flag with the ads-free state. The other is the coroutine path that returns a plain boolean from `isCategoryLockedSimpleBool` and `getCategoryLockType`. The DI module for this feature is switching its provider parameter to `InAppHelper` from `com.landetor.core.inapp.billing`. Once it does, the constructor type no longer matches, and that type is what I need to change.

The replacement exposes `isUserPremium`, the same LiveData that `EvvaTorRepository` now uses in place of its old `premiumState`. I could keep the old flag name behind a small adapter, but both features should read one shared stream with one name. Adding an adapter layer only for MelleRa would bring back the mismatch I'm removing. So I swap the import and the constructor type, then point the `addSource` registration and both reads at `isUserPremium`.

While I'm in this file, two calls don't match the current APIs. The mediator's update is done through `result.m(updatedLock)`, a method name that is unclear to me. The normal way to push a value into a `MediatorLiveData` is to assign `value`, and that is what I'll use. The favourites query calls `melleRaDAO.getAllCurrentFavoritesList()`. I'll switch it to property access, `allCurrentFavoritesList`, which is probably how the DAO declares it. That fits the DI module now reading `categoryDao` as a property too, though the DAO itself still needs a look to confirm. `SongListMapper` now implements the shared `Mapper`, and its `map` signature is unchanged, so the call site stays the same.

The edge cases are unchanged in shape. Either mediator source can emit before the other has a value, so `updateLockState` still gets a nullable premium value or a nullable lock value. The suspend path still treats a missing premium value as false through `?: false`. Lock type 3 still overrides both inputs, so a category of that type still isn't opened by premium status. I'm not touching any of that logic, only where the premium value comes from.

A test should check that the mediator emits after either source changes, and that the lock type 3 override still holds. It should also cover the simple-bool path: a null `isUserPremium` value must count as false. Beyond that, I need a compile check of the MelleRa DI module with the `InAppHelper` provider, and a pass over the rest of the project for anything else still constructing the repository with the old billing type.